When MainActivity is already running and is brought forward by a new intent, the half-splash decision still reads the "isShowHalfSplash" extra from the intent that first created the activity. It should follow the newest intent, so that relaunching with a different flag shows or skips the half splash correctly.

Right now onNewIntent calls super and then showHalfSplash. But showHalfSplash reads getIntent(), and nothing replaces the stored intent, so getIntent() still returns the one the activity was created with. The isShowHalfSplash field ends up with the original extra no matter what the incoming intent carries. The comment above that read even describes the stale behaviour, so it needs rewording. The fix is to call setIntent(intent) in onNewIntent before showHalfSplash. I could instead pass the intent into showHalfSplash as a parameter. But anything else in the activity that reads getIntent() later would still see the old one, so updating the stored intent is the more complete choice.

The extra defaults to false, so a new intent without the extra turns the half splash off instead of keeping the old value. That is probably right, but callers of this activity are worth a look. A test should launch with the flag true, deliver a new intent with it false, and check that isShowHalfSplash is false. The reverse case should be checked too.